The second-password helper, the listener interface for second-password info refreshes, and the share-directory contract use method names that are vague or misleading. Examples are a bare onRefreshed callback, hasBindPhone, and isShareDirectory, which is given paths. Rename these APIs to clear, consistent names and update every caller, including the safe-box move flow and share-path handling, so behaviour stays exactly the same.

In the safe-box move flow I set up an anonymous IRefreshSecondPwdInfoListener whose onRefreshed(fromType) checks isSecondPwdSet. If a password is set it opens the move dialog. If not, and hasBindPhone is false, it starts bind-phone. Otherwise it takes the set-password branch. The listener is passed to refreshSecondPwdInfo. Case 4 of the move switch calls isShareDirectory(currentPath) to choose between the share root and "/". These names say little: onRefreshed doesn't say what was refreshed, hasBindPhone reads awkwardly, and isShareDirectory is really a path test. The helper, interface and contract are changing to onSecondPwdInfoRefreshed, isPhoneBound, refreshInfo and isSharePath, so every call site has to follow. This is a pure rename. I won't add adapter methods that keep the old names, because two names for one operation would only cause confusion.

Beyond this file, CloudFileOperationHelper's same-directory copy check uses isSharePath, and BottomBarDownloadHelper switches to buildServerPathBdussUri. Any other implementers of the listener probably need a look too, because an override that keeps the old name stops compiling. A test should pin down that the three refresh branches and the share-root fallback still resolve exactly as before.